In the turntable edit screen's confirm flow, the trimmed value from the title field sits in a local called `trim`. The name says nothing about what the value is, which makes the save logic harder to read and review. Give it a name that says it is the title, and keep behaviour the same.

In `confirm()` I read `binding.etTitle`, trim it, and store the result in `trim`. That value is checked with `TextUtils.isEmpty` before the "请输入名称" toast. It is passed to the `TurntableEntity` constructor when creating and to `setTitle` when editing. `trim` looks like the method it came from, not a title. I want it renamed to `title` everywhere it is used in this method. Each use is inside `confirm()`, so no other code needs to change. Nothing else in the method should move: the empty check, the toast text, the insert for new and existing entities, and the intent extras all stay as they are.

I am leaving the DAO conflict question noted in the comment for separate work and not mixing it into a rename. I will check that no other `title` local or field in the method collides with the new name. A test adds nothing here beyond confirming that create and edit still save the trimmed title and that an empty title is still rejected.